Across the project's adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example (TextView) or (CERelativeLayout). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in sync by hand when a field's type changes. The wanted outcome is that view binding code reads cleanly without these casts and with no change in behaviour.

In GuaGuaCardAdapter, initView inflates share_view_layout and binds avatar, name, info, invite_code and invite_code_img, casting each to CircleImageView, TextView or ImageView. The ViewHolderAuto constructor does the same for image_view_card, the two text views, item_rlt, title_rlt and ad_tag_tv. The generic findViewById infers its type from the field being assigned, so every one of these casts is redundant. An unchecked cast still happens at the same point, which means a wrong layout type still fails the same way. The fix is to drop the casts and keep the lookups exactly as they are.

I am not changing which IDs get looked up. In particular, info in initView still resolves com.lzy.imagepicker.R.id.info rather than R.id.info. In ShareDialog the same field uses R.id.info, which is odd, but it is a separate question and not part of this cleanup. I am also not switching to view binding or a binding library. That would be a larger structural change, and the code here is built around plain findViewById. The only real condition is that each target field is declared with a concrete View subtype, so inference works. If any field were declared as View, removing the cast would still compile but would hide the intended type, so I should check that the declarations are typed.

The same pattern has to be cleared in the other adapters and dialogs: ShareDialog, AutoPollAdapter, RefreshTimeListAdapter, ExchangeCoinDialog, NoviceDialog, DialogSendGift, SelectGridDialog, DialogExchangeGift and probably more. Casts on expressions such as ((TextView) findViewById(...)).setText stay, because there is no assignment to infer the type from. Behaviour does not change, so a compile plus a smoke test that inflates these layouts and binds the views is enough to confirm the field types still match.